The app-start routine still reads registered tracking-consent listeners as an unclear tuple type `h_2` with fields `z` and `A`. The lifecycle manager is moving to standard Kotlin pairs for listener entries. The start routine must keep requesting consent from each listener, highest priority first, without failing on the new entry type.

`AppStartCoroutine.invoke` stores the activity in `manager.currentActivityRef`. It then casts every entry of `manager.listeners` to `h_2` and sorts by `(A as ListenerPriority).priority` descending. For each entry it calls `requestTracking` on `z as TrackingConsentSource`, and it awaits `block()` when the result is a `DeferredGateResult`. `LifecycleManagerImpl` is switching its registration call to `Pair(source, kls)`. After that, the `h_2` cast here would throw at app start, so both places have to move together.

I'll cast to `Pair<*, *>` and map `z` to `first` (the source) and `A` to `second` (the priority). This matches the order `Pair(source, kls)` uses in `LifecycleManagerImpl`, and it matches how `TimeWindowStore` now reads `getFirst`/`getSecond`. A star projection avoids an unchecked generic cast while keeping the explicit element casts. The `cb.h_2` import goes away. A test should register sources with different priorities and check that they are called highest first. It should also check that a deferred result's `block` finishes before the next source is asked.